The home feed's card base class, BaseHomeCardV2, still sits in the old homev3 clue package. The other card classes it serves (HomeAdCard, RecommendNormalCard, ClueRecommendCard) and MenuParentHost already live under the main clue packages. The recycler wrappers and cards need to reach the base class from the same package tree as the rest of the feed. They also need to use the app-bar offset and bottom-nav position accessors the way the host type now declares them, so the home module builds and exposure tracking behaves as it does today.

Today this wrapper imports BaseHomeCardV2 from the homev3 clue package, while cards such as HomeAdCard, RecommendNormalCard and ClueRecommendCard come from main.clue. It reads appBarOffset and bottomNavPositionY from MenuParentHost with property syntax. In the scroll listener and the item-click path, the absolute app-bar offset is added to totalScrollOffset before HomeTrackUtils.exposureRecommendFeedListTrack is called. In searchVisibleCardBeans, a card's bean counts only if its screen top is strictly less than the host's bottom-nav Y. If the context is not a MenuParentHost, the offset is 0 and nothing is collected.

The base class is getting a home under main.clue.common.cards, written as a plain Java class holding the bean and the item-click block. Every importer has to follow it: this wrapper, the V6 wrapper, BrowseModeUIWrapper, HomeTopCardView, ClueRecommendCard and the other feed cards. Keeping the old package as an alias would leave two names for one type, so I'd rather move every import now. The host accessors change from property access to explicit getAppBarOffset() and getBottomNavPositionY() calls. That is probably because MenuParentHost now declares them as functions, not properties, which I still need to check. In the same vein, ClueRecommendCard switches from getClueOnly1Bean() to a clueOnly1Bean property, which suggests the view model's declaration changed too. That needs a look where it is declared.

The semantics must not drift. The abs() around the app-bar offset stays, so a negative collapse still adds depth. The strict less-than against the bottom-nav Y stays. The non-host fallbacks stay: 0 for the offset, and no collection for the visibility check. This applies in both exposure sites and in the V6 wrapper's three sites.

Beyond the module compiling, a test should pin down the exposure depth. For a host reporting a negative app-bar offset, the depth should equal the list's own scroll plus the offset's absolute value. A card whose top is exactly at the bottom-nav Y should be left out. A card one pixel above it should be included. With a non-host context, the reported depth should be just totalScrollOffset.